The method in DBRefueling that sets the sync timestamp on a trip's refueling rows names its parameter timestampLastSyncAtom1, and the javadoc repeats that name. The name is unclear and does not match the column it writes. It should plainly read timestampLastSync, so the signature and docs are easy to follow.

updateTimestampLastSync builds a where clause on tid and puts the incoming value into the timestampLastSync column. It then runs an update on the refueling table and returns the row count. The behaviour is fine. Only the parameter name timestampLastSyncAtom1 is odd: its suffix is unclear and not explained anywhere in the method. Renaming it to timestampLastSync makes it match the column name, and the @param tag has to change with it. I'll realign the other javadoc parameter descriptions so the columns line up.

A parameter rename changes nothing for callers in Java, since arguments are passed by position. So the other call sites need no edits for this method, though similar parameters in sibling classes probably carry the same suffix and are worth a look. I'm keeping the string-built where clause as it is to keep this change purely cosmetic. No new test is needed. An existing test that checks the update count and the stored column value should still pass.